HomeRespBean is declared Serializable, but its nested types (UserBean, HomePageMicroBean, CourseCategory, CourseBean, HomeCMSBean) are not. Serializing a populated response, for example to put it in a Bundle, pass it through an Intent or cache it, probably fails at runtime. The whole home response, with everything it contains, should serialize cleanly.

HomeRespBean extends BaseRespBean and implements Serializable. Its nested static classes are plain classes, so Java serialization of an instance holding any of them throws NotSerializableException once it reaches those fields. The outer marker interface is not enough, because every object reachable through a non-transient field must be serializable too. The nested classes are static, so no enclosing-instance reference gets involved. The comment about HomeBean's inner classes hints that something different may apply there, and I should check that separately.

The simplest fix is to make each nested class implement Serializable. Marking the fields transient would drop data, and switching to Parcelable would be a larger API change, so neither fits. Their fields look like Strings and other beans from this same file. Any list or collection fields need a serializable runtime type, which ArrayList from JSON parsing usually is. BaseRespBean's own serializability still needs a look. A test should build a fully populated HomeRespBean, including a HomeCMSBean whose courseList holds a CourseBean with categories, then serialize and deserialize it and assert the fields match.